On the notification sounds page of the settings, the reminder-sound choices do not match the rest of the app. The page shows its own fixed list of four tones, and it works out which tone is selected for a reminder kind differently from how the stored choices are resolved elsewhere. Tapping a tone also selects it and plays it in one step, so a user cannot listen to a tone without changing their setting. The page should list the app's shared sound presets and mark the preset actually in effect for the chosen kind. Each row should have its own "试听" control for previewing.

SoundSettings renders the mute and mention switches, the reminder kinds, and then a row per tone. The tones come from a private SOUND_PRESETS table in this class, with four key/label pairs: lottery, message, reward and announcement. To decide which row is marked, it reads sounds.get(kind.key()) and falls back to kind.key() itself when nothing is stored. Each row's click does two things: it calls onSoundChoose(kind, key) and then onPreview(key). The row's description switches to "播放中" while panelState.playing equals that key.

That gives three problems. The local table is a second copy of the preset catalogue, and it can drift from the list the rest of the app uses. The marking rule with the kind-key fallback is ad hoc. It probably disagrees with how the app resolves a stored map into the tone that actually plays. And because choosing and previewing share one click, users cannot audition tones without overwriting their setting.

I will drop SOUND_PRESETS and iterate NicknameRules.soundPresets, where each entry is a ResultHolder carrying name, description and key. The row title becomes the preset's name and the description its own description. For the mark, I will feed the sounds map through NicknameRules.resolveSoundKeys and look up the current DrawType. That way the page shows whatever that resolution yields instead of reimplementing a fallback. A null sounds map becomes an empty map first. If nothing resolves for the kind, chosenKey is null, and preset.key.equals(chosenKey) is simply false, so nothing is marked and nothing throws. I am calling equals on the preset key rather than on chosenKey for exactly that reason.

Separating the actions is straightforward. The row's click now only calls onSoundChoose(kind, preset.key). Under each row I add a small text control, clickable with symmetric padding, that calls onPreview(preset.key). It reads "试听", or "播放中" when panelState.playing equals the key, and is drawn in the accent red at size 13, bold. A bare text tap gives screen readers nothing useful, so I wrap the modifier with semantics built from SwitchLambda case 12 over the preset and panelState. That case should describe 试听 plus the name, and the playing state. I still need to confirm case 12 exists in SwitchLambda and produces that description. The for-each variable is effectively final, so each lambda captures its own preset.

Other things to look at: the doc comment must describe the new behaviour. Callers that relied on a tap also triggering preview need to wire the preview button instead. The settings route that hosts this page through SettingsDetailPage should keep passing onPreview. I should also check that resolveSoundKeys is keyed by DrawType, not by the kind's string key, since I look it up with kind.

A test should pin down several things. A row tap invokes onSoundChoose with the current kind and the preset's key, and never onPreview. A tap on the preview control invokes onPreview with that key, and never onSoundChoose. The control's label flips to "播放中" only for the preset matching panelState.playing. The marked row follows resolveSoundKeys for stored, missing and null maps. The rows appear in the order of the shared preset list.